The report sheet opened from the written-exam solution screen builds its feedback metadata with parameter names that do not match the shared feedback metadata model. It should fill the same fields as the other exam report screens, so these reports compile and arrive with consistent labels.

Right now the written-exam solution fragment passes chapter_slug, is_repc, subject_name, content_slug, question_slug, student_name and student_id to StrapiFeedbackPostMeta. Those names do not line up with the model's properties. The other exam screens are being moved onto one vocabulary: type, segment, _class, examTitle, question, questionNo, userName and userId. The model serializes userId as "User ID" and defaults phoneNumber from currentUser.contact, so a mismatched call either fails to compile or drops values under the wrong keys.

I map each value to its matching property. "after_written_exam" goes to type, "k12" to segment, the segment name to _class, examTitle to examTitle, the question _id to questionNo, and the user's name and id to userName and userId. I keep the existing fallbacks: segmentId falls back to 0, and a missing question id, user name or user id falls back to "". This screen has no question title, so question stays unset. Because this call does not pass phoneNumber, phoneNumber still gets its default from currentUser.contact. A test should build this meta and check that the serialized output carries each value under the same keys as the written-exam and exam report payloads.